In the Streams setup wizard's object selection page, the wizard advances to the next page even when storing the selection fails because of an initialization problem, a lost database connection or an SQL error. Users end up continuing with no stored selection. The wizard should stay on this page when the selection could not be stored.

In the page's validation handler, the catch blocks for VboInsufficientInitException, VdbLostConnectionException and VdbSQLException only trace the message and print the stack trace. The existing comment says plainly that the event is not canceled, so navigation goes ahead even though the selection was never persisted. The next pages then probably work against missing or stale state, which is worse than blocking. The handler already has the event at hand, and canceling it through the Cancelable interface is how this wizard keeps the user on the current page. So in each of the three catch blocks I cast the event to Cancelable and call cancel(), and I rewrite the comment so it describes this.

The cast assumes the event passed here always implements Cancelable. That is probably true for wizard page-change events, but it still needs a check. A test should drive each of the three exceptions and assert that the event ends up canceled. It should also confirm that the success path still leaves the event uncanceled.